The type that collects an early failure in a binding flow is called `CoroutineGate`. That name hides what it is: a scope a flow binds its results in, not a gate. Rename it across recovery, device-id and drive code and tests, so readers and callers see its role, with no change in behaviour.

In WalletSource.loadCredentials, a `Ref.ObjectRef<CoroutineGate>` is handed to MnemonicLoader, which builds the gate from the scope's coroutine context and stores it in the ref before its first read. If the flow stops, the catch of `aj.a_2` reaches the gate through that ref. The same pattern appears in DeviceIdProvider and deviceId, in the drive coroutines (UpsertFileCoroutine, FolderSyncCoroutine, DriveFolderLookup) and in their tests. The drive coroutines and the tests name `aj.CoroutineGate` directly. The recovery and device-id code reach it through an import from `app.binding` and a typealias that points at it.

I am doing a plain rename to BindingScope everywhere. The class, the typealias, imports, ref type parameters and constructor calls all change together. I am not adding a second alias for the old name, because that would keep both names in use. Local names like `gate` and `coroutineGateRef` can stay for now. The gate-before-await ordering must not move. The existing tests already go through the ref and should pass unchanged apart from the type names. I still need to check the files I haven't touched for any other references to the old name.